The factory that builds variable editors, and the two editor classes behind it, name the same four arguments differently: row/column/prompt/value, x/y/propName/description, and a VariableEditor order that puts defpicture before propName. Callers cannot tell what to pass where. All three should use one consistent naming and order.

Today getVariableEditor in PropertyDescriptorRegistry takes (row, column, prompt, value) and passes them through unchanged to either VariableTextEditor or VariableEditor, depending on the "veltera.showvariableslistined" preference. Both constructors hand their four arguments to the AbstractVariableEditor super constructor in the same order. So the values land in the right slots in both branches, but the names contradict each other. VariableEditor calls its third argument defpicture, while VariableTextEditor calls the same argument propName. The factory calls them prompt and value, and the ints row and column, which suggests grid coordinates rather than a definition type and handle usage.

I am renaming everything to (deftype, handleUsage, propName, defpicture) and keeping each position as it is. That way no caller needs reordering and runtime behaviour stays the same. Reordering the real arguments would be riskier, because callers of both overloads would then need an audit. I still need to check that the AbstractVariableEditor constructor really names its parameters in this order. A test could build both editor kinds through the factory and confirm that propName and defpicture end up in the expected fields.